The reminder test that attaches a receipt photo skips the screen entirely. It writes a bitmap into the cache directory and calls `onImageChoosen` on the activity directly. That means the invoice's add-image slot and the gallery pick flow never run, so a break in that path would still pass. The test should attach the receipt the way a user does: tap the add slot and pick a photo from the gallery.

Today, once `layIsMaterialsCostInvoice` shows, the test builds a 40×40 ARGB_8888 bitmap and writes it as PNG to `receipt.png` under the cache dir. It then hands that path straight to `screen.onImageChoosen`. This proves the activity accepts a path, but not that the `add_image` view in the invoice's `recycle_scroll1` slot list opens the picker. It also doesn't prove that a picked result gets back to the activity. The other screen tests are moving to real view interactions too, for example clicking list children instead of asking the adapter for a view.

`EditProfileProviderTest` already has helpers for this: `photoOnDevice` puts a photo on the device, and `pickFromGallery` drives a click through the gallery result. I'll reuse them rather than write a second gallery stub. The RecyclerView lays out asynchronously, so the test should first wait until `slots.getChildCount() > 0` and then take child 0's `add_image`. Without that wait, `getChildAt(0)` could be null. After the picker change, `Bitmap`, `File` and `FileOutputStream` are no longer used and their imports go. The rest of the test, including the two submits and what follows, stays the same. The test should pin that a gallery pick from the slot leads to the same outcome the direct call used to.